The firmware update manager's connection to the board is fragile. It keeps opening new connections after one has already succeeded. A reply that arrives in two pieces is not put back together. When the board hangs up, the reader keeps going on stale data and can report the board id again. It should connect once, ignore error replies, join split replies, and stop reading when the board closes.

In the connection thread, run() loops on conn() for as long as the shared count field stays positive. Nothing stops that loop once a connection is made, so the board probably sees several sockets. The read loop also throws away the return value of in.read(b). On hang-up read returns -1, b still holds the last reply, and it gets parsed again. A reply split across reads is parsed from a partial buffer. The length arithmetic masks buffer[7] after shifting it, so that term is always zero. The UnknownHostException path calls conn() again, recursively, and never reports the failure.

I'll have run() stop retrying once isRun is set, and treat a negative read count as the end of reading. When a read brings fewer than 8 bytes, I'll read fully up to the header and then to the full little-endian length plus 9. The unknown-host case should be reported like any other failed attempt. I'm extending the existing test, and FakeBoard needs a way to count its connections. The test should assert one connection and send a reply cut after 4 bytes with a pause before the rest, expecting "3/1". It should then close the board, wait, and assert that the ids list still holds only that single entry.